The push-message listener does not read like ordinary Firebase and AndroidX code. Its receive callback has an unclear short name, it pulls fields from the message by unclear letters, and it builds the notification by writing directly into the builder's fields. That makes it hard to maintain, and it is hard to trust that the messaging service actually calls this method. An incoming push with a notification payload should still show a notification on the "jamjars_default" channel. That notification should use the jam icon, the message title and body, and the default sound. It should dismiss itself when tapped and open the main activity when tapped.

Right now the listener overrides a method called `d` that takes an `s_2`. It reads a data bundle from `remoteMessage.s` and logs the sender by looking up a "from" key in that bundle. If `remoteMessage.t` is null and `v_2.s(data)` passes, it builds a notification object from the data and stores it back into the message. It then creates an `o_2` builder. It sets the small icon, sound, stream type and audio attributes on a notification object pulled out of the builder. It assigns title, text and content intent to lettered fields, and finally calls `a()` to get the notification it passes to `notify(0, ...)`. None of these names says what it does. Whether `d` really is the framework's message callback rests entirely on unclear naming, and if that is wrong, pushes never get here.

I want the listener written against the public API. It should override `onMessageReceived(RemoteMessage)` and log `remoteMessage.from`. It should take the payload from `remoteMessage.notification` and build the notification with `NotificationCompat.Builder` setters. Those setters are `setSmallIcon`, `setContentTitle(it.title)`, `setContentText(it.body)`, `setAutoCancel(true)`, `setSound(defaultSoundUri, Notification.STREAM_DEFAULT)`, `setContentIntent(pendingIntent)` and `build()`. The nested audio-attribute helper chain goes away, and so does the `AudioAttributes` import. I am not rewriting the class from scratch. The intent, the pending intent, the channel id and the channel creation are all unchanged lines, and the notify call keeps the fixed id 0, so behaviour outside the builder stays as it is.

The fallback is the main edge case. The current code fills in a missing notification from data keys by hand. The public `notification` getter probably does the same conversion when the data looks like a notification payload, but that still needs a look. If it does not, data-only messages that show a notification today would stop showing one. A second point is audio attributes. The current code sets sonification content and notification usage explicitly. I expect the compat builder to derive attributes from the stream type, but I should confirm. On Android O and later the channel's settings govern sound anyway. The project also has to depend on AndroidX core for `NotificationCompat`, which is worth checking in the build files.

A test should deliver a `RemoteMessage` with a notification payload to the service. It should then assert that one notification with id 0 is posted on "jamjars_default" with the given title and body, that it auto-cancels, and that its content intent targets `MainActivity`. A second case should send a message without any notification content and assert that nothing is posted. A third should cover a data-only message that carries notification keys, to pin down the fallback behaviour.